The store-configuration fetch that the refresh scheduler runs at start and on every tick sits in the catch-all default branch of a generic multi-purpose handler. It cannot be found, reused or tested on its own. The same handler also has a user-session branch that writes the literal placeholder "TODO" into the "delivery-area-source-code" preference whenever a user arrives, which stores a meaningless value. I want the store-config request to exist as its own clearly named piece, with unchanged behaviour, and I want the placeholder write gone.

Today the default branch of one switch in ProxyHandler treats its argument as a tick number and reads it as a Number. It takes the client from the RefreshScheduler's repository and builds a FetchStoreConfigsQuery call with the "NO_AUTHORIZATION_HEADER" header set to "TRUE". It maps errors, then the response data, then an AppConfiguration, and attaches DispatchAdapter variant 4 on success. A second switch has case 24. It checks the User for null and puts "TODO" under "delivery-area-source-code" in the UserSessionManager's preference store. That is a placeholder that should never have reached real preferences.

I'm moving the store-config request into its own class in app.checkout2, StoreConfigRequest, next to RefreshScheduler. It takes the scheduler and implements the same functional interface, so it can be passed wherever the handler was. The body stays the same, step for step: the same header, the same mapping order and the same DispatchAdapter variant. I considered just documenting the default branch, but the handler's kinds are only numbers, and a named class makes the scheduler's dependency readable. For now the default branch delegates to the new class, so existing callers that build the handler for this kind keep working. I still need to check where RefreshScheduler creates that handler. Probably it should construct StoreConfigRequest directly.

For case 24 I'm deleting the branch and the UserSessionManager and User imports it needed. I need to look for any place that still creates the handler with kind 24 for a UserSessionManager. After this change such a caller would fall into the default list branch and fail its cast, so any remaining caller has to go as well. Whether a real delivery-area source code should be saved somewhere is a separate question. I won't fill it in here.

The argument is still read with a Number cast, so a non-numeric tick fails just as it did before. A test should apply StoreConfigRequest to a number. It should check that the call carries the no-authorization header, that errors surface through ResponseErrorMapper, and that a successful AppConfiguration passes through DispatchAdapter variant 4. A second test should confirm that emitting a user no longer writes "TODO" to the preference store.